Several Robolectric test classes each carry their own copy of the same code. There is a static logIn or login helper that requests an SMS code from the stub backend, logs in with it and stores the session in SpUtil the way LoginPresenter does. There is also a raw HttpURLConnection post helper behind it. The copies have drifted apart: some send the token header, some store tokenTime, and they return different types. I want one shared way for tests to log a user in and to post JSON to the stub server, so that every test builds its session the same way and there is less duplicated plumbing to maintain.

In this test, setUp calls a package-private static logIn(phone). It posts to clientUserSmsFor95022, then reads the code with AppHost.server().lastSmsCode(phone) and posts it to clientUserLoginFor95022. From the "data" object of the response it writes sp_is_login, loginMobile, sp_user_id and token into SpUtil. Its post helper opens an HttpURLConnection against AppHost.server().baseUrl(), writes the JSON and parses the reply with Gson.

MeScreensTest, ActivationWizardTest and AccountTest each have their own near-identical version. The ActivationWizardTest one also stores tokenTime, and its post sends a token header when SpUtil holds one. The others do neither. That drift is the real problem: a screen that checks tokenTime, or an endpoint that needs the token, behaves differently depending on which test class logged the user in.

Since every test already goes through AppHost as its stub host, I'm moving both helpers there as AppHost.logIn and AppHost.post rather than into a shared test base class. AppHost.logIn needs to return the login "data" object, because MeScreensTest reads "token" from its result. AppHost.post needs to return something that callers such as MeScreensTest.order can use as the order id. Its exact return type and how it unwraps the reply probably needs a careful look, since the old copies returned a String, a JsonObject or nothing at all. The shared logIn should be the superset: store tokenTime as well as the other keys, and attach the token header whenever a token is already stored.

AccountTest deliberately logs the same phone in a second time to make the current session stale. For that to still work, AppHost.post must not write into SpUtil; only logIn should. In this file, the calls in setUp switch to AppHost.logIn, and the Gson, SpUtil and java.net/java.io imports can go. I'll keep the USER constant unless nothing else in the file uses it.

For tests, the existing suites are the check. LoadTest should still reach the quancun success path with a logged-in user. MeScreensTest should still create orders with the token it gets back. ActivationWizardTest should still see the same save hit counts. AccountTest's forced-logout case should still fire.